The Vivo permission helper compares Build.VERSION.SDK_INT against bare integers (30 and 23). Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version gates should read clearly while keeping exactly the same behavior.

In PermissionUtilsForVivo, isVivo returns false on API 30 and above. Below that, it returns whether the manufacturer string contains "VIVO" or "vivo", unless the model contains "Y21". canDrawOverlays uses Settings.canDrawOverlays on non-Vivo devices on API 23 and up. Below that, on non-Vivo devices, it falls back to another path. Both gates are written as raw numbers, which hides their intent. API 30 is Android R (11), and API 23 is Android M (6.0), where the runtime overlay permission arrived. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.M.

These are compile-time constants equal to the same values, so the comparisons and the >= bounds behave exactly as before. No other condition, manufacturer check or fallback changes. This is purely a readability change, so I don't expect new tests. A simple check would pin isVivo to false at API 30 and Settings.canDrawOverlays to be used at API 23. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look.